The view-binding factories put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(ImageView)` and `(PreviewView)`, even though the call already returns the assigned type. This noise is repeated across many binding classes and makes them harder to read. The lookups should read cleanly with no change in behaviour.

In this factory, `id` is updated before each of the lookups for `vBack`, `vPreview`, `vTorch` and `vTorchContainer`. A null result stops the chain, so the first missing child is the one reported. Each result is cast to the declared field type. `findChildViewById` is generic, so the target type is probably inferred from the assignment, and the cast adds nothing except clutter. I drop the casts and keep the declared types, which still drive the inference. Null checks, ordering and the `id` bookkeeping stay exactly as they are.

I keep the root cast to `LinearLayout`, because `view` is a plain view and that cast is a real check. Its comment says a wrong root throws `ClassCastException`. The same cleanup applies to the sibling binding factories. A test should confirm two things: a complete layout still binds every field, and a layout missing a child still names the first missing ID in the error.